The SOAP service generator does not reliably produce a working Spring endpoint. Running wsimport can hang when the tool prints a lot, and its error output is never shown. Every failure is silently swallowed, so nobody knows why generation stopped. The generated endpoint class is never written to disk. Each endpoint method body chains together calls to every known service method, using parameter types instead of names. Some return statements get mangled. The generator should finish, report its problems, and write an endpoint where each method delegates to its matching service method with the declared arguments.

Right now wsimport is launched with Runtime.exec, and the code calls waitFor before it reads anything from the process. Standard error is never read. If wsimport writes more than the pipe can buffer, it blocks while the generator waits for it to exit, and the two deadlock. I'll switch to ProcessBuilder with redirectErrorStream(true), so both streams arrive through one reader and are echoed while the tool runs. I'll call waitFor only after that stream is drained. The arguments stay as separate strings, with no shell involved. Keeping exec and starting a second thread just for stderr would also work, but merging the streams is simpler, and the output is only echoed anyway.

Both catch blocks are empty, so a failing wsimport run or an IOException while reading an interface disappears without a trace. I'll print the stack trace in each. In the outer catch, if the exception is an InterruptedException, I'll restore the thread's interrupt flag before printing, since waitFor can throw it and the flag would otherwise be lost.

The endpoint generation is the bigger problem. When a method declaration ends with its ";", the body is built by looping over every method of every service in objectHolder. Each one gets appended as name(paramType, ...);. The result is a run of unrelated calls that pass type names as arguments. What I want is a call to the one objectHolder method whose name matches the declaration, passing the declared parameter names. Declarations can span lines, which is what methodDeclarationContinues tracks. So I'll collect the lines into a StringBuilder, reset it when a new declaration starts, and parse the text once the ";" arrives. The method name is the last token before "(". Each parameter name is the last token of each comma-separated chunk between the first "(" and the last ")". An empty chunk means the method takes no arguments, and I'll skip it so the call becomes name(). A flag makes sure only the first matching method produces a call, even if several services share a name.

The generated class also needs an import for Autowired, added alongside the Endpoint import when the interface line is found, since the service field is probably injected. The springClass path is computed, but nothing is ever written to it. I'll write the file content there before the config and mapper files are generated.

In the later code-rewriting pass, methodDefContinues is reset only in the else branch of the per-method name comparison. So whether it clears depends on the loop order and the number of services, not on whether the declaration has ended. I'll clear it together with methodDeclarationContinues once the declaration is complete. Separately, when tempOutputVarName is empty, contains("") is always true, and replace("") inserts the output type between every character of any line containing "return". I'll guard against the empty name.

Tests should cover several things. A wsimport run that prints heavily must finish, and its error text must appear in the output. A declaration split across lines must produce a single call to the matching method, with the parameter names in order. A no-argument method must become name(). Two service methods where only one matches must yield only that call. The endpoint file must exist next to the interface and import Autowired. A return line must stay unchanged when no output variable was recorded.